Two factory methods on ApplicationComponent have names that do not say what they return. createApplicationContext hands back a SharedPreferencesHelper, and createMediaRepository builds an AuthViewModel. Callers in fragments, dialogs and tests are left guessing. Each factory should be named for what it actually returns.

In ApplicationComponent, createApplicationContext returns a SharedPreferencesHelper. It is used by SettingsFragment, HomeFragment, the settings-language and user-agreement dialogs, and the component itself when it builds UserDataStore and EventLogger. createMediaRepository returns an AuthViewModel, and tests reach signInUseCase through its getAuthDependencies. Neither name matches its return type. That is misleading, because nothing here is a context or a media repository. I plan to rename them to createPreferencesHelper and createAuthViewModel. I am not adding aliases, so the public API of the component stays small. Renaming the return types instead would only spread the confusion further.

Because there are no aliases, every call site has to move with the rename. In this auth test that means the preferences setup and the signIn helper. The other tests and UI classes that call these methods change too, and I should search the project for any remaining callers. The behaviour is unchanged, so the existing tests can serve as the check. If they still sign in and read preferences through the new names, the rename is complete.